On a phone held upright, the TV guide shows the program that is on air only as a progress bar. Its title, duration, description and thumbnail do not appear, and there is nothing to tap to start watching it. Every upcoming program in the list can be tapped to open the player. The on-air program should get a proper row of its own, sitting above its progress bar, with its thumbnail, duration, title and description. A tap on that row should open the player on the program. This is the program users most likely want to watch.

Today the compact program binding holds only a FrameLayout root and the ProgramView, which is the progress bar. It maps two bound views, and its executeBindings takes and clears the dirty flags and then binds nothing at all. So on a portrait phone the on-air program is a bare bar. No text describes it and no view takes a click. That matches the old guide test comment, which says the on-air program "shows as a progress bar on a phone".

The layout needs a content row next to the bar: a LinearLayout that takes the click, plus an ImageView for the thumbnail and TextViews for duration, title and description. The binding then maps seven views instead of two and exposes each one as a field. In executeBindings I fill them from ProgramViewModel the same way the other program rows probably do. The click uses ViewUtils.setOnClickRunnable with vm.clickAction. The thumbnail uses ViewUtils.loadImage with vm.iconLabel and vm.icon. Text goes through TextViewBindingAdapter.setText. The description is hidden through ViewUtils.toVisibility when it is null, so programs without one do not leave an empty gap. I still need to check that loadImage accepts a null drawable, a null string and false for its middle arguments, since I pass exactly those.

The view model's fields are plain fields, not observables. Watching each one separately would bring nothing, so the whole block runs only when the dirty flags match 0x3L, meaning a new vm or a full invalidate. A null vm has to clear every view rather than crash, so every read is guarded. A null clickAction then clears the listener, and a null description hides its text. The layout XML also has to change to add these views in that order, so the generated binding indices line up.

A test should open the guide on a portrait phone and find the first page's row. That row is the parent of its ProgramView. The test waits until the row carries the title of the program airing now on the first channel, then taps that title. It pauses the Choreographer before the tap so animation frames do not interfere, and checks that PlayerDetailsActivity opens showing the same title. The existing test's comment about the progress bar should then be trimmed, because it is no longer the whole story.